The sign-in screen's "forgot password" dialog has no way to ask the server for reset instructions today. Users who forget their password need the server to mail them instructions for the e-mail they enter. The dialog should report success, a refusal with the server's message, or a network failure.

SyncRestInterface covers device activation, the bulk vault sync, the account's keys and the legacy security-token request. It has no call that asks for a password reset. I am adding a POST to api/v1/user/reset-password/ whose body is a request object holding only the e-mail. Nothing is read from a successful reply, so the return type is Response<Void>. That keeps the raw Response, so the caller can tell a refusal, and read errorBody() for the server's message, apart from a thrown IOException. The new repository builds the call on restApiClientFactory.authSyncRestInterface, the same factory the other calls use. I considered a separate unkeyed client, but the flow probably has no session yet, so whether that interface sends or needs credentials still wants a look.

The repository turns the reply into four results: Success, Failed carrying the error text, NetworkError, and Error. The interactor passes each one to its callback. Tests should pin down that the e-mail is serialized under "email", that a 2xx reply maps to Success, that a non-2xx reply carries the error body (or an empty string when there is none), that an IOException becomes NetworkError, and that any other exception becomes Error.